An entry in the mxrd table can span several rows that share s_sharecode, s_xdate, s_account and s_purpose and differ by s_seqno. Saving one row's changes rewrites every row of the entry with the same values, which corrupts the others. Retrieve also does not look up by the key values set on the bean before the query runs. Update should change only the single row the bean holds, and retrieve should find the row by those key values. Delete should still remove the whole entry.

Today retrieve, update and delete all mark the same four key fields through setKeyField. update binds every column with assignParameters and returns the number of rows touched. Since s_seqno separates rows within one entry, a four-column WHERE matches all of them and stamps one bean's values over each. The fix is to also mark s_seqno as a key field in update, so the update targets exactly one row. I keep delete on the four columns on purpose, because removing an entry should take all its rows. I also keep retrieve on four, since it only fetches the first row anyway.

retrieve builds its statement with createQueryForRetrieve and runs executeQuery straight away, with no assignParameters in between. update, by contrast, binds before it executes. So the retrieve query probably runs without the key values bound. I add the same assignParameters call before executing. I still need to check what assignParameters binds for a retrieve query, and in what order, against the placeholders createQueryForRetrieve emits.

The comments have to change too. The class comment and the note in retrieve say all three methods share one key, and update's comment says four key columns are bound. The delete javadoc also needs to explain why it leaves out s_seqno. A test should insert two rows of one entry with different s_seqno values and update one of them. It should assert a count of 1 and check that the other row is unchanged. It should also check that retrieve returns the row for the key set on the bean, and that delete still removes both rows.